The shared ImageView field in CaptchaDialog is named captchaImage, but in LoginCaptchaDialog it holds the logo, not the captcha picture. The name misleads anyone reading or extending the dialogs and invites mix-ups with captchaView. The field should be named for what it shows.

Today CaptchaDialog creates a protected ImageView called captchaImage in its constructor. LoginCaptchaDialog then sets the logo drawable from logoStyle.normalBackground as that view's background and adds it to the layout with the logo's layout params. The captcha picture itself is shown by captchaView, a CaptchaWidget. So captchaImage is a wrong name for a logo holder. I'm renaming the field rather than adding a second one, because one view serves one role, and a second field would leave a dead ImageView behind.

The rename has to cover the declaration and the constructor in CaptchaDialog, plus both uses in LoginCaptchaDialog's logo block. Because the field is protected, other subclasses may still refer to captchaImage, so I need to search the project for them. Behavior should not change. A test only needs to check that the logo still appears with its drawable and its top margin.